When an ad break has no ad, the player shows a filler: the app's own bundled clip (res/raw/mid5). That clip never loads or plays today. The filler view appears, but playback never reaches a ready state. Breaks should show the bundled clip playing, just as they do with network media.

In ExoPlayerView, the media source factory gets a DefaultHttpDataSource factory. It sets connect and read timeouts and allows cross-protocol redirects. That data source only handles HTTP(S) URIs. A filler URI that points at a raw resource or a local file has no handler, so loading fails and the player never gets to STATE_READY. Building a separate path for local URIs would branch on the scheme. I would rather wrap the existing HTTP factory in DefaultDataSource.Factory(context, it). That keeps the timeouts and redirect settings for network URIs and adds file, asset, content and raw-resource schemes. It also needs a Context, which the view already has.

The retry-count logic that follows uses uri.lastPathSegment with an empty fallback. That still works, but it probably deserves a check against resource URIs. The ad-jobs test should wait for the advertisement view to reach at least Player.STATE_READY after it becomes visible, and then assert it.